On the interest-selection screen, any selections a user makes are lost whenever the screen is resumed, for example after switching apps and coming back. The list snaps back to the last saved interests. The user's in-progress edits should survive a resume, and the saved list should still be loaded when the screen is first shown.

In onResume, the fragment checks whether the app survey data has Constants.INTEREST_LIST. If it does, it calls fetchDemographicsJSON with that array. This runs on every resume, so whatever the user has toggled in the view, which is not yet saved, gets replaced by the stored list. The existing comment says as much. What I want is for the load to happen once per view lifetime, not once per resume. The simplest approach is a boolean field that onCreateView sets to true next to where interestList is rebuilt. onResume then loads only while the field is true and clears it afterwards. Moving the fetch into onCreateView is the other option, but onResume is also where pollType gets worked out, so I'd rather keep the load there and just guard it.

The flag is cleared even when the survey data has no interest list. That is fine because the view starts empty anyway. When the view is recreated, the field resets, and it should, since interestList is new at that point. A test should check two things. The stored list should appear on the first resume. An edit made before a pause and resume should still be there after it.